The subject loading task calls the web service client by a name that probably no longer matches its API. It also refreshes the pager adapter and tab indicator through unclear one-letter methods. Subjects should load from the correct service operation, and the pager and tabs should refresh reliably after every load.

Today the task calls querySubjects on the client. It passes the user's remark, start time, status and the rest. Any failure, parse errors included, is swallowed and the empty initial list is returned, which brings up the empty and retry layouts. Afterwards it calls pagerAdapter.c() and tabIndicator.a() in both branches. Those names are unclear. The other loading tasks are moving to the service's own operation names, for example getBusinessList, getCityList and getSubjectUpdown, so this call should become getSchoolSubject. Its arguments stay as they are. I could add a querySubjects alias on the client instead, but that would leave two names for one operation.

For the refresh, I'll use the standard notifyDataSetChanged on both objects. I need to confirm the tab indicator class really exposes that method. I also need to check that getSchoolSubject keeps the same parameter order. A test should pin down two things: a failing request still yields an empty list, and both the adapter and indicator are notified on success and on failure.